In the job search results list, scrolling to the bottom can request the same next page more than once. The one-shot latch is cleared by the next scroll event even while the earlier request is still in flight, so pages get duplicated. The "has next job" check can also throw when no search response has arrived yet. A reply that fails to parse crashes the fragment. The adapter's getItem returns a count instead of the job. Paging should fire at most once per outstanding request and recover cleanly after a reply, an error or a cancelled wait dialog.

Today the scroll listener requests the next page when the last visible position equals the last index, `Navigator.isLoadingMore` is false, and `jobs.size()` is below `totalCount`. The comment describes `Navigator.isLoadingMore` as a one-shot latch that the next `onScroll` clears. That means it does not cover the whole time a request is outstanding. If the user scrolls a little while the request is in flight, the latch clears, the bottom condition holds again, and `loadJobs` runs with the same start offset. Nothing tracks the request's own lifecycle, which is the real cause of the duplicates.

I'll add a guard on the scroll path. It gets set just before `loadJobs` is called from there. Every exit of the request clears it: `onSuccess`, `onError2`, the `onDialogClosed` callback of the wait dialog, the catch block around building and executing the request task, and the else branch where no request is sent at all. That last one matters. Without it, one failed attempt would lock paging for good.

I'm leaving `Navigator.isLoadingMore` alone rather than changing when it resets, because it is static and other code probably depends on its current behaviour. A field owned by the fragment is scoped to this list and is easier to reason about.

There are two edge cases. First, `onDialogClosed` fires for any close cause, not only a user cancel. Clearing the flag there is harmless, since a reply arriving afterwards clears it again. Second, `onSuccess` and `onError2` only act when the fragment is not destroyed. After destruction the flag is irrelevant, so that is acceptable.

While in this code I'll fix three related faults. In the has-next check, `&&` binds tighter than `||`, so the second clause, which dereferences `searchResponse`, is evaluated even when `jobs` is null or `searchResponse` is null. I'll parenthesise the whole disjunction and null-check `searchResponse`. In `onSuccess`, Gson can return null for an empty or malformed body. The facet update and the main branch should therefore test the parsed `searchResponse` rather than the raw `response` string, which the old check used and which doesn't protect the dereferences. In the adapter, `getItem` returns `jobs.size()`. It should return `jobs.get(position)`, so that anything asking the adapter for an item gets the actual job.

Tests should pin down several things:
- Repeated scroll-to-bottom events during one in-flight page request issue exactly one `loadJobs` call.
- After a success, an error or a dialog close, the next bottom scroll requests the following offset.
- An exception while building the request does not block later paging.
- The has-next check returns false without throwing when `searchResponse` is null and no later row exists.
- `onSuccess` with a body that parses to null does not crash.
- `getItem` returns the job at the given position.